In the promotion gift calculation inside the order item card adapter, a local variable is named with an accented character ("cántregalo"). That identifier can break builds or tooling that misreads source encoding, and it clashes with the camelCase style used elsewhere. Rename it to a plain ASCII camelCase name without changing behavior.

Inside the branch where `detallePromoLineaDetalles.getCada()` is greater than zero, the code computes `cada` as `getCada() * cantreq` and truncates it to `div`. It then stores `unidadesTotal / div` in a double local named `cántregalo`. If that value is at least 1, it sets `resultado.cantregala` to `detRegalo.getCantrega()` and `resultado.regaloaplicado` to `(int)(cántregalo * getCantrega())`. Otherwise `regaloaplicado` becomes 0. The non-ASCII "á" in the identifier is the only issue. Java allows it, but if the file is compiled or edited under a different encoding, the name can turn garbled or fail to compile.

I'll rename it to `cantRegalo`, which drops the accent and follows the camelCase used by nearby names like `unidadesTotal`. A Spanish-like alternative such as `cantregalo` would also work, but camelCase reads better. The name is declared and used only in this block, so the four occurrences are the whole change and nothing else needs updating. Behavior stays identical, including the redundant `= 0` initializer and the integer-vs-double division, which I'm leaving as is. Existing promotion tests should pass unchanged, for example that `regaloaplicado` is 0 when `unidadesTotal` is below `div`.